The code base wraps boxed integers and booleans through project helpers, such as IntegerFactory.valueOf and create and BooleanValue.of in the port buffer profile editor. BooleanFactory and IntegerFactory are used in the same way elsewhere. These wrappers duplicate what the standard library already provides. They add imports and dependencies on widget and utility packages that pure data code should not need. I want the port and definition code to box values with the standard Integer and Boolean facilities. Behaviour, including map keys and row values, must stay exactly the same.

In the port buffer profile editor, the numbering loop keeps a map, portNumbers, keyed by a KeyValuePair of port type and partition index. It reads the current counter with CollectionHelper.getOrDefault, falling back to 0. It stores the counter plus one. If the partition is 0, it also stores that value under partitions 1 and 2. Otherwise it stores it under partition 0. Every boxed int in that logic goes through IntegerFactory.valueOf. The protected-port column is filled via BooleanValue.of, which pulls in a portal.ui.widgets dependency that a row processor has no real reason to carry.

The motivation is to drop these home-grown boxing helpers in favour of Integer.valueOf and Boolean.valueOf. The main risk is equality semantics. The counters live in a map whose keys are KeyValuePair objects containing Integers. The code also unboxes k._y with intValue() and compares it to 0. So what matters is that the wrappers produce values that compare equal with equals and hash consistently with java.lang.Integer. The code already casts the map's results to Integer and the BooleanValue.of result goes into a row cell. That suggests the helpers return real Integer and Boolean instances, but I still need to check that in IntegerFactory and BooleanValue. If either returned a subclass or a cached custom type, mixing old and new keys during the migration could break lookups. That is why every call site that builds these KeyValuePair keys has to switch together. This includes PortId's protection-group key, FieldTable's pending-cell keys, and PortGroupIndexer. FakeDefinitions' create calls go the same way.

I prefer the standard valueOf over autoboxing or new Integer. valueOf keeps the small-value caching the factories probably offered, and it keeps the explicit casts and style the file already uses. The import lines for IntegerFactory and BooleanValue go away. After the sweep I still need to check whether any remaining code references those classes, before deciding whether they can be deleted.

A test should number several ports across partitions 0, 1 and 2 for one type and assert the resulting PortId numbers. That includes the case where ports in partitions 1 and 2 both get the same number after a partition-0 port, because the comments describe exactly that. It should also check that the protected-port cell is a Boolean equal to the expected value in both shared and non-shared mode.